The application class sends its in-app proximity messages through a broadcast helper whose class and methods have opaque single-letter names, so nobody can tell from the code what each call does or whether it delivers synchronously. The same helper is used across the scan, locator and sync receivers. I want all of them to use the standard AndroidX local broadcast API under its real names, with every message delivered exactly as it is today. The periodic sync task must also keep compiling against the sync manager's renamed start method. This matters because any further work on this messaging is risky while the calls stay unreadable.

Right now PsoApplication imports `c.k.a.a` and calls `a.b(ctx).e(intent)` in four places: reloading the notification, stopping monitoring for one address, stopping monitoring altogether, and removing the notification when an activity resumes while proximity is active. The scan and sync receivers use the same object and show how the letters map: `b` returns the per-context instance, `c` registers, `f` unregisters, `d` is the ordinary asynchronous send, and `e` is the synchronous one. So every send in this class is a synchronous dispatch on `com.solmetra.psomobile.PROXIMITY_MSG`. I'm replacing each with `LocalBroadcastManager.getInstance(...).sendBroadcastSync(intent)`.

The one choice that matters is keeping the sync variant and not switching to `sendBroadcast` for consistency with the locator and sync senders. Several of these sends run on a fresh `Thread`, and the stop path relies on ordering: the comment says `proximityIntent` is cleared only after the stop message is sent, so a later start can create a new service. With an asynchronous send, the message would only be queued when the field is cleared, and a quick restart could race the stop. Keeping `sendBroadcastSync` preserves that ordering. The context each call uses stays the same: `instance`, the application context, or the activity.

The sync manager's entry point is being renamed, so the scheduled task has to call `start(context)` instead of `startSync(context)`. The `SyncManager.isRunning()` guard that skips a tick stays. SyncManager and any other callers probably need the same rename, and that still needs a look. A test should check that a receiver registered for PROXIMITY_MSG gets each extra (RELOAD_NOTIFICATION, STOP_MONITOR_FOR_ADDRESS with the address id, STOP_MONITOR, REMOVE_NOTIFICATION) before the sending call returns. It should also check that `proximityIntent` is null only after the stop broadcast has been handled.